The form record adapter still has redundant casts to FormItem, even though the adapter is already typed on FormItem. Remove this clutter so the code reads cleanly and stops drawing compiler and IDE warnings, without changing any behaviour.

The adapter extends BaseQuickAdapter<FormItem, ...>, so getData() probably already returns a list of FormItem and get(i) yields a FormItem. The loop that refreshes the image and video upload rows after the hint strings are set still casts each element to FormItem. The text-input binding also casts item to FormItem before calling getValue(), then calls item.getValue() again without a cast in the same ternary. That second call compiling shows the parameter is already a FormItem, so both casts do nothing at runtime and only add noise.

I am dropping the casts and leaving the logic alone. The null check on getValue() stays, and so do the empty-string fallback and the notifyItemChanged calls for IMAGE_UPLOAD and VIDEO_UPLOAD rows. Nothing new needs testing. It is enough that the build compiles and that the existing form rendering still fills and clears the input as it does today.